In the category editor, double-tapping quickly on a sub-category row's delete button can remove more than that one row. A blank sub-category that is added and then double-tap deleted should be removed once. The named sub-category must survive and be the only one saved with the category.

In the category edit screen, each sub-category row in rvSubCate has a tv_delete control. The delete handler probably uses a position captured when the row was bound. A second tap lands before the adapter has refreshed that row, so it removes whatever item now sits at that index, or the row next to it. In the test flow the first row is the named "拍黄瓜" child and the extra blank row is at index 1. A stray second deletion could therefore drop the real child, and the saved "childrens" array would be wrong.

My fix is to look up the row's current adapter position at tap time. If the position is no longer valid, or the item is already gone, the tap does nothing. I prefer this to a click debounce, because a timed delay only narrows the race and does not remove it. The test should add a row, fire two clicks on its delete control in a row, save, and then check that "childrens" has exactly one entry titled "拍黄瓜".